The screens that build an error when a request fails pass their arguments to ErrorResponse under parameter names that differ from file to file. They cannot all match one constructor, so the project probably does not build cleanly. Every call site, starting with the SMS auth screen, should construct the error the same way.

In both onError handlers of SmsAuthViewModel I build an ErrorResponse with the named arguments exception, message and other. Other view models fill what looks like the same slot with originalMessage, exceptionName or detail. For resource-only errors they pass stringResourceId or responseMessageId. One constructor cannot accept all of these names, so at least some of these calls are probably wrong. Renaming each call to whichever names are current would still leave the code easy to break again. So I'll call ErrorResponse positionally with all five arguments everywhere: "UnKnownException", e.message, null, null, and e.toString() last. The resource-only errors get null, null, the string id, null, null. I still need to check against the class that the third slot is the string resource id, and what the fourth slot is, so the nulls land where I mean them to.

Nothing else in these handlers changes. The second handler still reads error.responseCode against 409 and then clears error.message, so message must stay writable. The first handler still sets loading to false and shows the error dialog. Every other ErrorResponse call site has to move to the same form, including the new getOnetimeJwt handler in WebViewViewModel. A test should check that e.toString() ends up in the fifth field and that the 409 branch behaves as before.